The quick-dispatch test stops at the success screen. Nobody checks that "back home" leads to an order screen showing the new dispatch as awaiting intake with the right goods and quantity. A regression in that hand-off would go unnoticed, so the test should cover this step.

Right now the quick-dispatch test submits, follows into the result activity and checks that its texts include 出货成功, KS001, both warehouse names and 补货. Then it asserts the goods and material batch surpluses on the server store. Nothing checks where the user lands after leaving the result screen. That follow-on view, where the dispatch should be listed with its status, is probably what a user cares about next. In the dispatch order test I'm also extending coverage, there by clicking into the incoming order row.

I'll tap btnBackHome on the result and follow into the next activity. Before asserting I'll waitText for KS001, because that screen likely loads its list asynchronously, and asserting straight away could be flaky. Then I'll check that 待入货, 红富士苹果 and 3个 all appear, which pins the status, product name and quantity together. The store surplus checks stay as they are, after the navigation.